Several Robolectric UI test classes, including the lock, floor-heating and device-control tests, each keep their own private copy of the same demo-account sign-in walk. That walk goes through the launcher, the privacy dialog and the login screen to the "我的家" main screen. Some of these classes also duplicate a text-based tap helper. The copies have to be edited in step whenever the login flow changes, and new tests would have to copy them again. These steps should live in the shared test UI helpers so every test signs in and taps the same way.

Today LockTest, FloorHeatingTest and DeviceControlTest each define a private static signIn(). Each launches the app and waits for UserLoginRegActivity. It accepts the privacy dialog with "同意", types the demo phone and password, and clicks login. It then waits for MainActivity twice and for the text "我的家". LockTest and FloorHeatingTest also carry a private tap(Activity, String) and tap(View, String). These find the view showing the text and walk up the parents until one has click listeners. If the walk meets an AdapterView parent first, it performs an item click at that view's position. The duplication exists only because nothing shared offered these steps.

I'm moving both into the Ui class, which already has launch, next, dialog, type, click, clickText, find and texts. That means adding imports for AdapterView, R, MainActivity and UserLoginRegActivity there. I keep the bodies unchanged so behaviour stays identical. The double Ui.next(MainActivity.class) stays as it is, since the tests relied on it. tap must still run inside Ui.run. It throws an AssertionError listing Ui.texts(root) when the text is missing. If no ancestor has a click listener, it ends by clicking the topmost view it reached, same as before.

The callers switch to Ui.signIn() and Ui.tap(...). Their now-unused imports of View, AdapterView, UserLoginRegActivity and MainActivity, and one assertTrue, are dropped. Other test classes with similar copies probably need the same treatment, and that still needs a look. No new test is needed. The existing flows are the check: tapping list rows like "门锁", "客厅" and "JHome-WiFi", tapping the "Cloud life" tab, and the sign-in reaching "我的家". They should all pass unchanged.